Calling onStart a second time on MapSwitchViewModel, for example when a page starts again, throws. This happens because the preview-type mediator gets the same LiveData sources attached again with new lambdas. onStart should be safe to call repeatedly, and each call should leave exactly one working observer per source.

Today onStart attaches two sources to getPreViewTypeLiveData(): the store's getShowMapSwitchLiveData() and MapStateModel's getTypeStateLiveData(). Each lambda pairs the new value with the other side's latest value, then calls applyViewType. Each call builds a fresh lambda. MediatorLiveData rejects the same source with a different observer, so a second onStart throws. The fix I prefer is to call removeSource on each LiveData just before its addSource. That is a no-op the first time and replaces the old observer afterwards. Guarding with a boolean "already attached" flag would also work, but it would keep observers bound to whatever page the first call saw. Removing and re-adding keeps the current page's lambdas. I don't touch the existing note that a null preview type throws on unboxing.

ParkingTipViewModel's addLiveDataSources needs the same treatment for its four sources. There, the road-grade and charge-station sources are attached only if navigation has already started when onStart runs. Otherwise they wait for the next onStart, which is now allowed. In the tests, NaviDataTest should call onStart explicitly before checking that preview and tip values propagate. A test should also call onStart twice without an exception and still see the values update.